PhotoPointRowMapper and its sibling mappers implement `cf.n_2` and null-check through `xe.a_2.w`. Those names are unclear and tie the code to opaque aliases. The mappers should use the real RxJava `Function` interface and Kotlin's standard parameter null check so they read clearly and compile against the real libraries.

Right now PhotoPointRowMapper declares `cf.n_2` as its interface and calls `xe.a_2.w(jsonObjectReader, "ppoi")` before building the row. The apply signature, taking an Object and returning an Object, matches RxJava 3's `io.reactivex.rxjava3.functions.Function`. The two-argument check with a parameter name matches `Intrinsics.checkNotNullParameter`. So I swap in those two fully qualified names. The behaviour should stay the same: a null reader still fails fast, and the "ppoi" name appears in the error. The transferLong calls and the rest of the row building stay as they are.

The same rename has to happen in the other mappers and selectors that implement `cf.n_2`. They include AssemblyLinkRowMapper, AssemblyLocationMapper, NextFurnitureSelector and the category loaders. Otherwise the call sites that pass these into RxJava operators won't type-check. A test should pin down that apply on a null input throws with "ppoi" named, and that a valid reader still yields the same photo_points_of_information row.